The search list can show results for an earlier keyword. If the user searches again while a previous search is still loading, the late response replaces the new results. Also, when loading fails, the page counter can be rolled back below the first page. Only results for the current keyword should appear, and the page counter should never drop below 1.

Each new search clears the list and calls refresh(), but the same listener serves every request. So when onDataReceived fires, it cannot tell whether the data belongs to the current keyword. Its only guard drops results when the activity is null or finishing. Results for an old keyword therefore go straight into the adapter. I'll create a fresh ArtisteListListener for each search, just before refresh(), and keep setDoNotCareWhetherCache(true) on it. In the callback I'll drop the data when `this != listener`, so only the newest listener's data is used. This needs the request path to use the `listener` field rather than a listener it captured earlier, which I still need to check in refresh().

On failure with items already in the list, the code does currentPage-- without any floor. If the first page fails while stale items remain, the counter could go to 0 or lower. I'll only decrement when currentPage > 1. Tests should cover two things. First, a late response from a replaced listener must leave the list unchanged. Second, a failure with items present must leave currentPage at or above 1.